The class for the login and register reply is named ApiResponse2. The name says nothing about what it holds, which is the logged-in user plus the reply's message and suspicious id. The name shows up in public callbacks such as LoginCallback.onSuccess, so integrators have to work with it. It should get a name that says it is the login response, and everything that refers to it should follow.

ApiResponse2 extends UserInfo and adds message and suspiciousId. RegisterRequest parses login and register replies into it. It then flows through PostRequestTask and ResponseCallback to LoginManager, which stores it with setUserInfo, and on to the listener interfaces: LoginCallback, StatusCallback, PageListener and OnConfirmAuthorizationListener. In this dialog, the account-linking call builds a PostRequestTask of ApiResponse2 with a RegisterRequest and treats only code "0" as success. I am renaming the class to LoginResponse, because that is what it is. I prefer a plain rename over an alias subclass or a deprecated shim, because the callback signatures would still show the old name and keep the confusion.

This is purely a type rename, so behaviour has to stay identical. The code "0" check and the parsing in RegisterRequest stay as they are. Every import, generic argument and onSuccess/onResult/onComplete parameter has to move together: here, in LoginManager, the views, RegisterActivity, the callback interfaces and the tests. Doc comments in UserInfo and RegisterRequest mention the old name and need updating as well. StatusCallback and PageListener sit in the same package, so their redundant imports can go. Tests such as InitTest, OneKeyLoginTest and GameSdkLoginTest only need to compile against the new signature and keep passing unchanged.